A fields page on the ride dashboard has no defined default arrangement to go back to, so resetting it has nothing to restore. Resetting should give speed on its own row, then distance, ride time, heart rate and power as half-width pairs.

Right now `a_2` only holds a helper that builds a clickable node and closes it. Nothing defines what a fields page looks like after a reset. I want one static factory that builds that default `DashLayout`. Speed comes first as a `LARGE` tile that is not half-width. Then `distance`, `ridetime`, `hr` and `power` follow as `MEDIUM` half-width tiles. The page preview's pairing rule joins each half tile with the next one, so these four form two rows. I return a new layout on every call instead of a shared constant, so whatever the editor does with it afterwards cannot leak into the next reset.

The ids must match entries in `FieldDefinition.all`, and all five do. I use the three-argument `DashItem` constructor. I still need to check which key it assigns, because the editor probably keys its tiles by that value and duplicate keys would be a problem. The reset action itself has to be wired elsewhere, and that still needs a look. A test should pin down the order, that the first item is full-width and the rest are half-width, and that every id resolves through `findById`.